The DNS VPN service posts its on/off state as a plain, non-sticky event through an ad-hoc event bus. Its imports (AppLog, PrefsManager) also differ from the ones the rest of the services use. Because nothing retains the last state, BgService.updateState, which reads the sticky state, cannot tell whether DNS is running. The DNS service's state should be reliably readable later, and the service should use the same logging, preferences and event-bus classes as everything else.

Today DnsService reads the DNS IP through PrefsManager.prefs and publishes VpnStateEvent with EventBus.getInstance().post, both when it establishes the tunnel and when it stops. BgService.updateState asks the bus for a sticky event to decide whether to start. A plain post probably never becomes sticky, so that check would not see a running DNS session. Other classes are moving to app.log.AppLog, ServicePrefs, greenrobot's EventBus and a DnsStateEvent in the events package. The IpResolver worker writes the DNS IP through ServicePrefs.prefs under "com.talbebex.utilities.PrefsManager.dnsIp". DnsService must read that exact key from the same object.

I switch DnsService to the same classes and replace post with postSticky on EventBus.getDefault(). I keep the non-sticky post for neither path: stop has to overwrite the last sticky value with connected=false, or a stale true lingers. The event still carries SystemClock.elapsedRealtime(). Subscribers of the old event type still need a look so they move to DnsStateEvent. A test should start and stop the service and check that getStickyEvent(DnsStateEvent.class) reflects each transition, and that updateState responds to it.